The embedded WebView wrongly shows an error when the page itself loads fine but a subresource, such as an image or script, returns an HTTP error. Only the main page's status should decide between loaded and error. Separately, tapping a link handed off to another app always brings up a chooser, and on newer Android versions the chooser's resolvability check can fail even when an app exists. Such links should open directly in the handling app. The current fallbacks should stay: http(s) links load in the WebView, other schemes show a toast.

Right now onReceivedHttpError runs for every request the page makes that gets an HTTP error status, and any status other than 403, 502 or 503 calls updateLoadState with the error state. One failing image or tracker request then flips an otherwise good page to the error view, and the comment there openly says so. The fix is to return early when request.isForMainFrame is false. The 403/502/503 rule then applies only to the top-level document, and I reword the comment to say that. Subframe errors will also be ignored, which I think is correct because the user judges the page by its main document.

For URL overriding, the code wraps the intent in Intent.createChooser and calls resolveActivity on the chooser to decide. That forces a chooser dialog on every link. Under the package visibility rules on Android 11 and later, resolveActivity can also return null when a handler does exist. The simpler and more reliable approach is to call startActivity on the intent directly and treat ActivityNotFoundException as the "nothing can handle it" signal. The branch that checks http, https and other schemes therefore moves into the catch block: http(s) returns false so the WebView loads the link, and anything else shows the toast_browse_open_invalid toast and returns true. That replaces the old catch, which always returned false and so could let the WebView try a custom scheme. The http check already matches https, which is redundant but harmless, so I keep both branches.

Tests should check three things. A subresource 404 must leave the state untouched. A main-frame 404 must produce the error state. A main-frame 503 must count as loaded. On the intent side, an unresolvable custom scheme should show the toast and return true, an unresolvable https link should return false, and a resolvable one should start the activity with no chooser.